In the XAdES enveloped serial signing path, the signature profile is passed to the edoclib `Signature` constructor as the bare number 9. Readers cannot tell which profile is requested. The call should name the intended profile explicitly, so the choice is clear and follows the library's own definitions.

When the request's profile is `SignatureProfil.XADES_EVELOED_SIGN_SERIAL`, the login panel builds `new Signature("Test", "Test", 9)` and then calls `PrepareAddSignature`. The literal 9 says nothing about the signature type, and it breaks silently if the library ever renumbers its profiles. The library ships a `SignatureTypes` model in `tr.mitalin.edoclib.model`, and the right choice here is its P-enveloped profile 1 entry, `ELEKTRONIK_IMZA_PROFIL1_P_ENVELOPED`. I'll import that type and pass the named entry. I won't define a local constant, because that would duplicate the library's definition.

I still need to confirm that the constructor's third parameter accepts `SignatureTypes`, or that the entry is an int constant, and that its value is what 9 meant. If the value differs, behaviour changes. The "Test" arguments and the rest of the flow stay untouched. A test should check that the prepare step yields the same signature structure as before for a sample XML.